The elevation overlay color computation in ElevationOverlayColors relies on a local ColorHelper for alpha replacement and color compositing. These are standard operations that the AndroidX core graphics utilities already provide, and other new code in the package uses those utilities. The helper calls should go through the shared library so that color math is consistent across the package. The blended elevation colors must stay exactly the same.

Today the overlay method in ElevationOverlayColors works like this. When elevationOverlayEnabled is true and the background, forced to alpha 255, equals surfaceColor, it computes a blend fraction from displayDensity and elevation, with zero when either is non-positive. It blends the opaque background toward elevationOverlayColor through e16.V. When the fraction is positive and elevationOverlayAccentColor is non-zero, it composites the accent at OVERLAY_ACCENT_COLOR_ALPHA over the blend. Finally it restores the caller's original alpha. It calls ColorHelper.setAlpha and ColorHelper.compositeColors for this. The new ShadowPaints class already uses ColorUtils.setAlphaComponent for the same kind of work, so I am switching this file to androidx.core.graphics.ColorUtils instead of keeping a parallel helper. I am leaving e16.V alone because its meaning is unclear, and swapping it for ColorUtils.blendARGB would need its argument order and semantics checked first.

Behavior must not change. The surface-equality check, the zero-fraction edge cases, the accent-of-0 skip and the alpha restoration stay as they are. Whether ColorHelper has other callers, and whether it can then be removed, still needs a look. Tests should cover four cases: a background that matches the surface with a positive elevation, the same with zero elevation, a non-surface color that is returned unchanged, and a translucent background whose alpha is preserved.